The subscriber that fills the pre-order screen from a preview finds its views through the activity's `_$_findCachedViewById` helper, an unclearly named method. We want this screen to stop depending on that helper and to use only the standard Android view lookup on the activity.

The screen must keep behaving exactly as it does now:

- the service hint,
- the offered days on the time row,
- the room label, and the room row hidden when there are no rooms,
- the prefilled contact name, phone and gender,
- the hint repositioning.

This matters so the activity's lookup code can be simplified without breaking the booking form.

When a preview arrives, this subscriber does the following on the presenter's activity:

- It sets `hintTextView` to a sentence naming the service provider.
- It stores `getCanPreOrderDays()` as `timeView`'s tag, which later code reads.
- It writes the minimum-people text into `switchLabel` and assigns `activity.room`.
- If `getHasRoom()` is false, it sets `switchLayout` to visibility 8.
- If a contact exists, it fills `contactInputView` and `phoneInputView`. It also sets `activity.gender` and `genderView`, but only when the gender is not `Undefine`.
- Finally, it posts a `HintPositionRunnable` on `hintTextView`.

Every one of these views is reached through `activity._$_findCachedViewById(R.id.…)`. That couples the subscriber to a non-standard helper on the activity.

I'll replace each of those calls with `activity.findViewById` using the same `R.id` values and the same casts. Everything else stays as it is: the text, the tag, the room assignment, the visibility condition and the gender rule.

There is an aliases class whose `ViewIds` mirror `R.id` entries such as `hintTextView`, `contactInputView` and `genderView`. I could route the ids through it, but each alias is just equal to the `R.id` value. Using `R.id` directly keeps this file simpler.

I also considered keeping a small per-activity cache so repeated lookups skip the hierarchy walk. That isn't worth it here. `hintTextView` is looked up only twice per preview, and this code runs once per preview result.

Null handling needs a check. The first four views pass through `checkExpressionValueIsNotNull`, so a missing view still fails loudly there. The contact, phone and gender views and the final `hintTextView` lookup are cast and used directly, so they would throw on use if absent.

Whether the old helper returned the same result for these ids should be confirmed. I expect it did, since it took the same ids. I'm also leaving the existing quirk alone: the room label is filled before the row may be hidden.

The activity and other subscribers or presenters probably call `_$_findCachedViewById` too. They need a look before the helper can be removed or changed, or those call sites will break.

A test should drive the subscriber with a preview and assert the following:

- the hint text contains the provider's display name;
- `timeView`'s tag equals the offered days;
- the switch label includes the minimum people count;
- `switchLayout` is gone only when there are no rooms;
- contact name and phone are filled when a contact exists and untouched when it is null;
- an `Undefine` gender leaves `activity.gender` and `genderView` unchanged;
- a runnable is posted on `hintTextView`.